On info rows and pickers, the binding field names are swapped. The text that setInfo supplies lands in the field called titleText, while activities put their static labels into valueText. Code like `pickerOne.valueText.text = getString(R.string.direct_relation)` reads backwards and invites mistakes. The names should match what each view shows, with nothing changing on screen.

Today LayoutInfoItemBinding and LayoutInfoPickerBinding declare titleText and then valueText. The constructor takes them in that order after divider. The Impl fills the first text view, bindings slot 1, from mInfo, and that view has no entry in sViewsWithIds. The view with id tv_title sits in slot 2, yet it is exposed as valueText, and that is where every activity writes its label. The view wiring is right; only the names are crossed. So I swap the names: the second constructor parameter and its field become valueText, and the third becomes titleText. The Impl's positional arguments stay the same, so each view stays in its slot. I prefer this to rewiring the layout or changing which view setInfo writes to, because it touches no XML and leaves rendering unchanged. The class comments should say that mInfo fills valueText and that null leaves valueText empty.

Every caller has to flip as well. ContactInfoPageActivity, ConfirmLoanActivity, UserInfoPageActivity and TrialBalanceActivity set labels through titleText. TrialBalanceActivity writes the annual rate into valueText. The Impl comments need the same swap. Other users probably exist and still need a search. InfoFormsTest should check picker values such as "已婚" and "同事" through valueText, which pins the data to the renamed field.